The canvas class that drives the intro, text screens, credits, menu loop and level loop is hard to read and review. Nearly every parameter and local has a placeholder name such as paramInt, paramGraphics, i, j, k, m, n, bool or bool2. The constructor also builds two one-character arrays that are never used. Anyone tracing credit scrolling, the sound prompt or the level-result handling has to decode what each variable means first. I want descriptive names and the dead constructor gone, with the game behaving exactly as it does now.

Right now the class reads poorly. In paintCredits, j is the first visible row, k is the window bottom, i is the y position of row 0, m is the glyph position in the text and n is the running y. In the run loop, i is the selected level and k is the menu action, which is later forced to 1. j is the level result, bool means "leave the outer loop" and bool2 means the level was won. The comments already explain these meanings in prose. So each name can follow the comment next to it: firstRow, bottom, rowZeroY, pos, y, level, action, result, quit, won. Parameters get the same treatment. textId goes to scrollText and promptChoice, g goes everywhere a Graphics is passed, scene goes to runScreen and code to createScreen. playFrames gets colours, frameTime and firstSection, and I update its doc comment to use those words instead of paramInt1 and paramInt2.

The explicit constructor only fills two single-character arrays with '<' and '>' and then drops them. Nothing keeps a reference, so removing the constructor leaves the implicit default one, which does the same superclass call and nothing else. One small simplification fits here too. In showCredits, the temporary that held getElapsedMillis() is used only once, so scrollPos can be assigned getElapsedMillis() / 50 directly. The integer division is unchanged. In playFrames I keep i as it is, because it serves first as the elapsed-time value and then as the loop index. Splitting it would alter the control flow rather than just the names.

I am deliberately not reshaping the logic. The labelled break on playLoop, the do-while on result != 4, the continue guarded by !quit and the swallowed catches all stay as they are. Restructuring them is tempting, but that is a separate change that needs its own review. Mixing it in would hide behaviour shifts behind a rename. The same goes for the odd conventions the comments record. In view 5, scrollPos holds a packed RGB colour. promptChoice tests the key bits against 0x54B0. The high-score check uses <=. I keep all of them exactly.

Scoping needs a check wherever a new name might collide. The view 14 and view 15 branches of paint each declare pos, but they sit in separate if blocks, so that compiles. The catch variables all become e. That works because each catch has its own scope and none is nested inside another catch. In paintCredits the local bottom does not clash with anything in this class. I also need to confirm that scene in the run loop and the parameter scene in runScreen are simply different methods' locals, which they are.

Neighbouring classes are getting the same cleanup. MenuPanel's constructor and setItems take named parameters, and some of them now shadow fields, so those need this. qualifiers. TileMapView's field layer0 becomes layerPositions, and every reader of that field has to be updated with it. Nothing in this class refers to it, but a project-wide search is still worth doing to be sure.

Since this is meant to be a pure rename, the test is that nothing observable moves. The intro colour frames should still play from the same sections with the same timing. Credits should scroll at one pixel per 50 ms and stop after height + 150 pixels. The sound prompt should return 1 for the same key mask. Each menu action, 4, 5, 6, 0 and 1, should still lead to the same screen. Level results 0, 3, 4 and 5 should still save, show credits, restart or quit as before. A manual play-through of the menu and one level, plus a clean compile, covers it.